The footmark tests build the publish screen directly with Robolectric and feed it a faked picker result, so they never cover how a user actually gets there. They also set the text field by hand, click views directly and read toasts through shadows. Some of that flow is already driven through the AppHost helper and some is not. The tests should follow the real path: open the child's footmarks, tap publish, choose a photo in the picker, confirm, type, and publish. Only then do they show that the screens are wired together correctly.

Right now FootMarkActivityTest logs in by putting a token from server.Server.login straight into the shared preferences. It then uses a publishWith helper that builds FootMarkPublishedActivity itself with Robolectric.buildActivity and a baby_id extra. The helper checks that the next started activity is PhotoPickActivity and then calls receiveResult with a hand-built "select_result" list. So the tests start halfway through the flow. Nothing shows that the footmark list's publish button really opens the publish screen, or that the picker's confirm button really returns the chosen paths. The rest is a mix too: setText on the TextView, performClick, ShadowToast, and checking publish.isFinishing() rather than which screen the user ends up on.

AppHost already has open, texts and settle. I'd rather lean on it fully. I want to log in with host.login, open FootMarkActivity for baby 501, and confirm the seeded footmark text "今天第一次自己读完一本书。" appears. Then I click publish_image_button and assert that host.current() is a PhotoPickActivity, since the publish screen opens the picker at once. Both tests begin from that point, so it belongs in the @Before, which I'll rename to say what it sets up. The list assertion moves out of the first test into that setup, and I'll rename the test to match.

Choosing a photo is the awkward step. The gallery would need real media entries to tap, and a fake picker result is exactly what I'm moving away from. I'll call selectPath on the PhotoPickActivity with the path of the PNG I write into the cache dir, as a tap on that photo would. Then I click select_image_button so the picker's own confirm logic hands the result back. That method needs to exist on PhotoPickActivity, or be reachable from the test, so I still need to look at it. After that I use host.type for content_edit and host.click("publish_button", 1500). I then assert that the current activity is FootMarkActivity again and that the new text is listed. The delete part that follows stays as it is.

The validation test needs the empty case. So I confirm the picker with nothing chosen and cast host.current() to FootMarkPublishedActivity. The grid should then hold only one cell, the one that reopens the picker. Whitespace-only content must give the content_null_publish toast and leave the button enabled. Real text with no photo must give photo_null_publish and must not finish the screen. I use a wait of 0 on those clicks, because the check is synchronous and I don't want later main-looper work to change the latest toast. Toasts are read through host.toast(), and host.type stands in for setText. If AppHost lacks login, type or toast, they'll need adding there.

Cleanup follows from this. The Activity, TextView, Robolectric, ShadowToast, shadowOf and ArrayList imports go, and GridView gets a proper import in place of the fully qualified name. I'm also dropping @Config(application = FFApp.class). I'll need to check that the application class is still picked up for this test some other way, for example from the manifest or a robolectric properties file. Otherwise FFApp.getInstance() would break.

What the tests pin down afterwards is the real route through the screens. The footmarks list leads through publish to the picker. Confirming a chosen photo returns it to the publish screen, and confirming with none returns an empty selection. A successful publish lands back on the list with the new entry first. The two validation toasts and their order, text before photo, stay as they are.